The image loader has names that say the wrong thing. Its public field `maxRetries` is never used as a retry count. Its value is handed to the bitmap decoder as a decode setting, so anyone tuning it in an adapter is misled. The loader also picks its cache with a bare API number. The request's image-cache callback shares the name `cache` with the loader's own bitmap cache. Inside delivery, a local listener has a throwaway name that sits next to the loader's `stateListener`. I want these names to say what the values are, with no change in behaviour.

Today `ImageLoader.maxRetries` defaults to 2, and callers set it to 10, 7 or 3. The only place I can see it read is the decode task. When there is no target, the task passes it as the last argument to `BitmapUtil.decodeSampledBitmap`. When there is a target, a literal 10 sits in that same slot. So the value is a setting for the decoder, not a count of attempts. I should still check what `decodeSampledBitmap` does with that argument so the new name is right. Calling it `decodeFlags` matches how it is used. I could keep `maxRetries` as a deprecated alias, but every writer is in this project. A clean rename is simpler, and the compiler will catch any caller I miss.

The cache choice uses `isApiAtLeast(12)`. API 12 is `Build.VERSION_CODES.HONEYCOMB_MR1`, so I can use that constant and keep the existing comment about SDK 12 true. `ImageRequest.cache` holds the `ImageCache` callback that is later handed to the decode task. Inside the inner class that name sits beside the loader's own `cache` field of type `BitmapCache`, which is confusing, so `target` suits it better. In `deliver`, `stateListener1` becomes `viewListener`, because it is the per-view listener and not the loader-wide one.

Since the fields are public, every reader and writer has to move with them. That means CarouselAdapter, NewsAdapter, MainFragment, RulesTest, the decode task and `CachedImageLoader`, which reads `req.cache`. Other callers probably exist and need a search. The assigned numbers must stay the same: 10, 7, 7, 3, and the default 2. A test should pin down that the configured value still reaches the decoder in the no-target path. It should also confirm that the LRU cache is still chosen exactly from API 12 upward.